In BusinessActivity's companion object, the mutable property shouldResetForMediaUrl is declared before the getSpecialCategoryForAnalytics helper. I'd like the companion laid out consistently, with the helper first and the media-reset state after it, so it reads cleanly. Behaviour must not change.

The companion object of BusinessActivity holds two members. One is the mutable shouldResetForMediaUrl, which other code sets when a page's media changes elsewhere, such as when a video is added, so the page showing that media reloads it. The other is the @JvmStatic getSpecialCategoryForAnalytics, which builds the analytics category from the business info category and appends the template type when the business has a template. Right now the state comes first. I want the function first and the variable after it. The request is purely about layout, and in Kotlin the order of members in a companion object does not affect how they are accessed.

I'll move the property whole, keeping its KDoc, its type (String?) and its null initial value, and I'll leave the function body untouched. Callers still reference BusinessActivity.shouldResetForMediaUrl and getSpecialCategoryForAnalytics the same way, so nothing else in this file has to change. No new test is needed. Existing tests around analytics categories and media reload should keep passing as they are.